The product spec picker is unreliable. Choosing a spec option can match combinations it does not belong to when one option id appears inside another, such as "1" inside "12", so the wrong prices and stock show. Products with more than three spec groups misbehave because only the first three groups have a selection state. On first open, picking each group's first option sets off an extra list refresh. Each row also keeps listening for the "ShowGuiGe" broadcast after it leaves the screen. The picker should match options exactly, handle any number of groups, and stop listening once its row is gone.

Today initView registers the showGuiGe receiver directly on the context and never unregisters it. Every bound GoodsGuige stays registered for the life of that context, so a refilled list or a closed screen leaves old instances reacting to each "ShowGuiGe" broadcast. Wode and Wode2 have the same pattern with their login, logout and JFUPDATE receivers. I could add an unregister call in each item, but none of them has a clear teardown hook. The view's attach state is the one signal they all share, so I am putting a registerWhileShown helper in BaseItem. It registers when contentview attaches to a window and unregisters when it detaches. GoodsGuige then calls it with "ShowGuiGe", and the IntentFilter import goes away. One edge case needs a look: if a view attaches, detaches and attaches again, the receiver is registered twice and released once in between. That pairing holds as long as attach and detach alternate.

Selection state lives in map_position, where each group index maps to the chosen item index, or -1 for none. initView seeds only keys 0 to 2, but set loops over every entry in item.sn. For a fourth group, map_position.get returns null, and any code that unboxes it will probably crash or misbehave. I will seed a missing key with -1 inside the set loop and leave existing keys alone. That way a choice made in an earlier dialog still survives, as the field's doc promises. getSingleView still styles only groups 0 to 2. I am leaving that alone and saying so in the comments.

In the first-open path, when FrgGoodsDetail.firstOpen is set and this is the first item of a single-choice group, the code resets num, buyNum and tv_num and chooses the item. That choice triggers a rebuild, and the rebuild runs the same block again and refreshes once more. I will add a guard so the block only runs when map_position for position_dangqian is not already this item. I also need to confirm that the Integer-to-int comparison unboxes cleanly now that every group key is seeded.

updateView filters mMScPriceLists with sns.contains(click_id), which is a substring test on the whole "-"-joined string. An id like "1" therefore matches rows containing "12" or "21". I will split sns on "-" and test whether the id is one of the parts. The code already splits for tiaojian, so the separator is the right one. I need to check that java.util.Arrays is imported in this file.

Tests should pin down four things. First, a product whose spec ids are substrings of one another: choosing the short id must keep only the rows that hold it as a whole part. Second, a product with four or more groups, where choosing in the fourth group must not crash. Third, first open must select each group's first option without a second refresh. Fourth, after a list refill or a closed screen, a "ShowGuiGe" broadcast must reach only the rows still on screen.